The flatbuffer parse methods, including parseMontageReplyData, call Jackson's JsonParser, whose methods throw the checked IOException, but the signatures do not say so. The parsers need to compile, and callers need to see that a read can fail.

parseMontageReplyData reads a one-slot table from a JsonParser. It checks getCurrentToken against START_OBJECT and returns 0 for non-object input. The sibling parsers skip such input with skipChildren, and this one probably does too. Jackson declares IOException on the skip call, though not on getCurrentToken, yet the method declares no exception and does not import java.io.IOException. As written it probably fails to compile.

I could catch the exception inside and return 0, but that would hide broken input behind the same result as a missing field, which callers could not tell apart. Declaring throws IOException passes the failure to the caller. The same fix applies to every sibling parser, including the other MontageReplyData, JoinableModeInfo, ImageInfo, Sticker, and EventPlace. Callers still need a check that they handle or declare the exception. Parsing behaviour does not change. A test should confirm that a non-object value still returns 0 and that a parser error propagates as IOException.